The bottom-navigation selection listener implements an interface with an unclear single-letter name (BottomNavigationView.c) and a callback named a. It also calls a view-model method named refresh. Nobody can tell what these do from reading them. The listener should use the real Material listener interface and its callback name. It should call the view-model method that states what it changes.

Right now BottomNavSelectListener implements BottomNavigationView.c and overrides a(MenuItem). Whatever item is picked, it calls MainActivity.viewModelOf(activity).refresh(null) and returns true. The names hide what is going on. The interface is the Material OnNavigationItemSelectedListener, and the callback is onNavigationItemSelected. The view-model call clears the selected SKU. The same work is going on in the sibling listeners: BottomNavReselectListener now implements OnNavigationItemReselectedListener, and MainActivity now assigns viewModel.selectedSku. So I will switch this class to the named interface and callback, and call setSelectedSku(null).

The behaviour must not change. Every selection still clears the value with null, and the callback still returns true, so the item stays selected. I still need to check that MainActivityViewModel exposes selectedSku with a setter that Java can call as setSelectedSku. I also need to check that MainActivity still provides the static viewModelOf.

A test should pin down two things. Selecting any menu item leaves the view model's selectedSku null, and the method returns true.